AppJobService no longer compiles against the current project. It imports AppStateUtils from a package that no longer exists. It calls EventBus.getDefault().a(...) where the rest of the codebase uses post(...). It calls NotificationHelper.showDaily, which is not the current helper method. The service still has to post the golden-eggs alarm event and show the daily notification, so it needs to build again with that behaviour intact.

Right now the job handler resets GoldenEggConfig and then announces "GOLDEN_EGGS_ALARM" through EventBus.getDefault().a(...). For job 4102, when AppSettings.hasServerShield() is true, it calls NotificationHelper.showDaily(4104) and then scheduleDailyJob(). Other callers across the project are being moved to post(...): the banner adapter, the login provider and the dismiss listeners. The unclear one-letter a(...) form is probably meant to be post, so I use post here too. Keeping the old form would leave this file unlike every other call site, and it would likely not compile. I don't want a wrapper or alias; calling the library method directly matches the surrounding code.

The other two fixes follow the same pattern. AppStateUtils now lives under utils.lifecycle, so only the import path changes. The notification call becomes NotificationHelper.show(4104), keeping the same id and the same shield guard. I still need to confirm that show(int) on NotificationHelper takes the id the way showDaily did. Job 4101 still goes to runJob, and scheduleDailyJob is still called whatever the shield check returns. A test should check that the golden-eggs branch posts exactly the "GOLDEN_EGGS_ALARM" string. It should also check that job 4102 shows notification 4104 only when hasServerShield() returns true, and reschedules in both cases.